In PushNewsScreen, the code that marks push messages as read stores the target table name in a local called `str` and the update's argument array in `strArr`. These names say nothing about what the values are, which makes the database update hard to read. They should get descriptive names, with behaviour left exactly as it is.

For each message, the loop picks a table from `message.type`: 11, 12, 13 or 14 map to the investment-secretary, trading-assistant, new-tips and system-news tables. It puts `mesage_isread` into ContentValues and calls `database.update` with "message_id = ?" and the id as the argument. The logic is fine, but `str` and `strArr` hide what they hold. I'll rename them to `tableName` and `whereArgs`, which match the parameter roles of `update`. This is a rename only, so I'm not touching the switch, the column name spelling, or the existing comments, including the one about fetching the writable database per message.

One edge case stays as it is. An unknown type leaves the table name empty, and `update` is still called with it. I'm not changing that here, because this is a naming cleanup. The same kind of renames are going into other screens and views. No test should see any difference. Marking a message of each type as read should still update the same table rows as before.